The screen for re-adding a failed video to a school album is hard to read and maintain. Its network calls, the stored request handle, the length warning toast and one dialog callback all go through short, unclear names that say nothing about what they do. Nobody can tell at a glance which thread a request runs on or how a request is cancelled. The neighbouring album, attendance and group screens have the same problem. Every such call here should use the ordinary, readable names of the libraries it relies on. What the screen does should stay exactly the same.

Today this activity stores its in-flight request in a field typed `j_2`. Each request is built from a `TeacherApi` call and then chained through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. The 150-character warning goes through `com.xuexiang.xutil.f.a_2.e(...)`. The code calls `unsubscribe()` on the `j_2` value, so it is clearly an Rx subscription. From how the chain is used, `o` probably picks the I/O scheduler for the work, `h` the Android main thread for the result, and `n` subscribes. The names are just unclear, and they turn every call site into a puzzle.

The fix is to spell out the real API everywhere. That means `rx.Subscription` for the field and the local in `uploadVideo`, and `subscribeOn(rx.schedulers.Schedulers.io())` then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` then `subscribe(...)` in `uploadVideo`, the create-upload request and `loadAlbumLevel`. The toast becomes `com.xuexiang.xutil.tip.ToastUtils.toast`. I keep the order subscribeOn then observeOn exactly as the old `o` then `h`, so threading does not change. `onUploadResponse`, `onCreateUploadResponse`, `onAlbumLevelLoaded` and `onRequestError` still receive the same values.

I thought about pulling the two scheduler calls into a shared transformer or a base-class helper, since the same pair repeats in every request. That would be a second change on top of a rename, though, and it would make this file differ from the sibling activities and presenters. Those get the same literal treatment (`SchoolActivityAlbumAddFailItemMainActivity`, `AlbumPhotoReplacePresenter`, `GroupInfoCustomActivity`). I keep the chains inline. I use fully qualified scheduler names here rather than new imports so the import block only swaps `j.j_2` for `rx.Subscription`. `GroupInfoCustomActivity` imports the schedulers instead, and either is fine.

The anonymous `DialogChoosePrivateMode` subclass in `showModeDialog` overrides a callback now called `onItemSelected`, and I'm renaming it to `onModeSelected`. Because of `@Override`, this only compiles if the method in `DialogChoosePrivateMode` is renamed at the same time. Any other subclasses of that dialog need the same update, and I still need to search for them. The body stays the same: it sets `tv_mode_name` and parses `item.Key` into `selectedLevel`, which still throws if a key is not an integer string.

Some details must survive. In `uploadVideo` the local `subscription` shadows the field, and the cancel lambda for `showLoadingDialogWithListener` captures that local. That stays. In the create-upload path the field is assigned before the loading dialog is shown, so `unsubscribeUpload` has something to cancel. That order stays too. The text watcher still warns when the length is `>= 150`, so the edit that reaches 150 also warns. I also need to confirm that `ToastUtils.toast(String)` exists in the xutil version the project uses.

Compiling is the main check that every reference resolves. Beyond that, a test should pin down three things. Cancelling the loading dialog during an upload unsubscribes, so the response handler never runs. The album level list still loads and fills the mode dialog, and choosing a mode sets both the label and `selectedLevel`. Typing the 150th character shows the toast.